In SearchHeader, the local variables in createView and buildSearchRequest have clumsy, type-prefixed names: localView, localJSONObject and localJSONException. They make two short methods harder to read than they should be. Give them plain, conventional names so the class reads like ordinary hand-written Android code. Nothing about how the header is built or what the search request contains should change.

createView inflates R.layout.search_header and marks the view non-focusable. It then looks up the XListView, the EditText and the TextView before bindListeners and setupList run, which the doc comment says must come first, and returns the view. buildSearchRequest takes the common params from store.buildCommonParams(activity) and puts "command" as "item" and "requestType" as "hotSearchList". If a JSONException is thrown, it prints the stack trace and still returns the object. The only problem is naming: localView, localJSONObject and localJSONException repeat their types and say nothing about their role.

I'll rename them to view, json and e. That matches common Java and Android style, and none of these names shadows a field, since the fields are listView, searchInput and searchButton, all accessed through this. I'm keeping the order of calls, the swallow-and-return behaviour of the catch, and the keys and values exactly as they are. A behavioural refactor like restructuring the catch is out of scope. The locals aren't visible outside their methods, so nothing else in the project needs to change. A quick check that the header still inflates and the request JSON still carries both keys is enough.